Parameter names in the item feed's lookup code are misleading. The integer passed to `find` and `keyFor` is called `arraySize`, but it is the hash callers supply. That invites misuse when reading or extending the code. I want clearer names and tidier helpers, with no change in behaviour.

`find(Object key, int arraySize)` hands both arguments to `keyFor`. That method returns the key itself, or, for a null key, the decimal text of the integer. The integer is probably the hash from the bridge contract: the companion buffer's `putGuardedBy` is also being renamed to take `key, hash`, and `putGuarded` distinguishes `hash` from `arraySize`. Calling it `arraySize` here suggests a capacity, which is wrong, so I am renaming it to `hash` in both `find` and `keyFor`. The null-key comment only speaks of "the second argument", so it still reads correctly. While I am in the file, I am inlining the throwaway local in `add` and renaming `k` to `key` in `keyOf`.

All of this is purely cosmetic. The map still holds the same keys and the lookups do the same work. One thing needs its own look: null-key lookups go through the hash text, while `keyOf` uses `node.id`, so those two may not line up. A test should pin the current behaviour. A non-null key should come back through `find`. A null key should resolve to `String.valueOf` of the integer passed in.